The VPN bridge records the pending connect call behind the permission dialog in a field whose type is the unclear `b.a_2`. Its parts are only reachable as `.a` and `.b`. That makes the hand-off between BridgeTask, VpnBridge and MainActivity hard to read and brittle. The record should use a plain, well-understood pair type with clear accessors.

Right now BridgeTask, in mode 1 on the UI thread, stores `new b.a_2(requestId, method)` into `bridge.pendingRequest` under the bridge's lock. Then it starts the VPN-permission dialog with request code 1. MainActivity.onActivityResult takes the slot under the same lock, clears it, and reads `pending.a` and `pending.b` to either run ConnectTask or reply that permission was not given. The type name `b.a_2` tells a reader nothing, and the code leans on bare field names.

Since kotlin.Pair is already usable here (VpnBridge already imports kotlin.jvm.internal.Intrinsics), I'll type the field as `Pair<Integer, String>`. I'll build it with `new Pair<>(requestId, method)` and read it with getFirst/getSecond. A new holder class is the other option the code suggests, but it would add no clarity over Pair. The locking, request code and null handling stay the same. Every user has to switch at once: the VpnBridge field, this constructor call and the reads in MainActivity. A test should check that the RESULT_OK path still gets the original id and params, and the denial path the original id.